When I publish my relays as my account's relay list (kind 10002) from the relay settings page, every relay goes out with no read or write distinction. The relay page can now hold a mode per relay, but that choice never reaches the published list. A relay I set to read only still shows up as a plain entry. Other clients therefore treat it as both read and write. I want the published list to carry each relay's chosen mode. A relay I left without a mode should still be read and written. That keeps my list accurate for other clients that route events by it.

Today publishRelayList takes the session's current relays and hands them to RelayListPublisher.buildEvent. The result goes out through session.relayLists.engine.publish. Nothing in that path knows about modes, so every relay is published bare. The relay editor is gaining a per-row mode menu (modeSetting) that reports a RelayMode through onMode. RelayListActions needs to see the page's mode map to honour it. I'll pass it in as a StateFlow, typed loosely, and read its value as a Map at publish time.

The map's URLs and the engine's current relays may differ in trailing slashes or whitespace. So I'll normalise both sides by trimming and dropping a trailing slash before looking up a relay's mode. RelayMode.READ maps to RelayEntry.Mode.READ and WRITE maps to WRITE. Anything else, including a missing entry, becomes READ_WRITE, which matches the old behaviour for untouched relays. buildEvent only takes plain URLs. NostrEventPublisher.updateRelayList already builds a kind 10002 event from RelayEntry values with markers, so I'll route through that and stop extending buildEvent. The publisher is built on the engine's relayManager with the current relays as targets. I pass it trivial callbacks, { false } and { 0 }; I still need to check what those control.

The publish stays inside launchAction, so failures still land in error as before. The constructor gains a parameter, so the view model that builds RelayListActions has to pass the page's modes flow. The settings graph test should add a relay and pick READ in its mode menu via the "relay-mode-<url>" and "-READ" tags. It should then publish and check that the kind 10002 event received by that relay carries the "read" marker for it.